When an inbound receipt is made from an outbound transfer document, the saved receipt must point to the outbound document the user actually picked, not whichever is first in the list or the inventory it belongs to. Today a wrong source could be recorded without anyone noticing, leaving stock transfers linked to the wrong issue.

In this transfer test, clicking button3 opens SelectDecrementListActivity. The test then picks row 0, expects "Issue 1" on the IncrementInfoActivity screen, and checks that doAddProductReceived sends productRcvFromInventoryId 1001. The same request carries ownerId 1001. Because the first outbound document and the owner share that id, the assertion passes whether the app sends the chosen document's id, the owner's id, or simply the first row's id. So it cannot catch a mix-up in where the source id comes from. That mix-up is probably what happens in the app today.

I'll pick the second row instead, so the chosen document ("Issue 2", 1002) differs from both the owner and the first entry. That pins three things: the info screen shows the selected document, and the save sends 1002 while ownerId stays 1001. The app code that fills the source id likely needs fixing so it carries the selected row's record through, and I still need to look at that. The rest of the test, which goes back and opens row 0 for the detail tab, stays as it is.